The view models in the face-swap, image selector, record, upload, change-age and theme-list screens start their background work through project-local wrapper helpers for launching coroutines, choosing dispatchers and delaying. These are thin indirections over kotlinx.coroutines and make the code harder to read and maintain. The goal is for these view models to use the standard coroutine APIs directly. Behaviour must stay the same: the same scope, IO-thread work, main-thread switches and polling delays.

Today FaceSwapViewModel.startSwap starts its work with CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io()). The polling path waits with DelayUtils.delay: 1000L in startSwap before the first status check, then in checkState 10000L when swapState is null, and queueStatus?.waitTime (defaulting to 1) times 1000L while status is 1. The other view models use the same launcher and dispatcher wrappers. ThemeListViewModel also uses CoroutineLauncher.withContext(DispatcherProvider.main()) to post nextThemeLiveData. From the call sites, these wrappers probably just forward to viewModelScope.launch, Dispatchers.IO/Main, delay and withContext. I should still check their bodies to confirm they add no exception handling or custom dispatcher. If they do, swapping them out changes behaviour.

I'll replace each call with the direct kotlinx.coroutines form: viewModelScope.launch(Dispatchers.IO), delay(...), withContext(Dispatchers.Main). I'll adjust the imports in each file by adding the kotlinx ones and dropping the unnamed wrapper imports. This is a mechanical replacement, so I'm not restructuring anything. The `return@launch` labels keep working because the lambda is still passed to a function named launch. Functions whose expression body is the launcher call probably still return a Job, which callers may depend on. checkState calls delay directly, so it needs to be a suspend function. I should confirm that, and also that no remaining file still imports the wrappers before I consider deleting them.

A test should check two things. The swap polling should re-query after the expected delays, using a test dispatcher with virtual time. Launched work should be cancelled when the ViewModel is cleared.